After a successful password change, the password the app stores for the account is never updated and still holds the old one. A second change attempt on the same screen then fails. The stored password should follow the new one, so later changes and logins use the current password.

In ChangePasswordActivity, a "2" status from the service sets the tip "修改密码成功", but nothing else happens. The account manager still holds the password the login screen saved. The activity probably checks the old password the user types against that stored value, or reads it from there. If so, the user who just changed 123456 to 654321 and now enters 654321 as the old password gets refused. The fix is to call am.setPassword(account, newPass) in the success branch, and only there. The failure branches must leave the stored password alone.

In the test I first store "123456" with mAccounts.setPassword(mAccount, …) to set up what login leaves behind. The existing assertions check that the service accepts the new password and rejects the old one. Then a second change on the same screen, from 654321 to abcdef, has to report success too. That pins down that the stored password follows the change.